The screens that load data on a background thread report the result to their handler with the bare numbers 1000 for success and 1001 for failure. These codes are typed by hand in every activity, where they are easy to mistype and hard to read. All screens should take the status codes from one shared place so the meaning is clear and consistent.

In Accept_AbnormalActivity the worker thread calls CommonMethods.getHKRecAbnormalByPalletNo with the pallet number and sets mess.arg1 to 1000 when json is non-null and 1001 otherwise. The handler then compares arg1 with the same two literals: 1001 shows the No_Internet toast, and 1000 parses the "rows" array. The same bare pair is set in many other activities, including MyUserUntreatedActivity, the Shipping_* lists, ShippingBatchPicking and CollectGoodsActivity. In several of those, comments say the handler never reads the flag. Nothing ties the producer and the consumer together, so one typo in either place quietly sends the screen down the wrong branch.

I'll import com.zentarel.Common.Common and use Common.SUCCESS and Common.ERROR on both the sending and receiving sides. I'm not defining a per-class constant, because the duplication is across activities, and only a shared class fixes that. Common.SUCCESS and Common.ERROR need to keep the values 1000 and 1001, so behaviour stays the same, including for any code not yet converted. I still need to check that class. A test should pin down that a null json gives the No_Internet toast and that a non-null json with "rows" gets parsed.